Tapping the bookmark button on a page that already carries a bookmark does not remove it. Instead, the reader saves yet another bookmark for the same spot and shows the "bookmark added" toast, even though the button then turns unselected. Tapping a marked page's bookmark button should remove that page's bookmarks and say so, so the button state matches what is actually stored.

In TextViewerActivity, the bookmark action's branch for a page that isSaveReadRecord reports as marked calls saveFavorite. That inserts a fresh bookmark through insertBookmark, shows bookmark_added_toast, and then calls setBookmarked(false). The UI ends up unmarked while the store gains a duplicate. I'll turn that helper into removeFavorite. It keeps the same line-head checks, progress handling and DAO close in finally, but deletes the marks instead, and the branch shows bookmark_removed_toast.

BookMarkDao already has delete(bookName, chapterIndex), but that clears every mark in the chapter, which is too broad for one page. I'll add a deleteBookMark that matches the book by path, or by a non-empty book id, so an empty id can't match unrelated rows. It also requires the chapter index from the first line head and a location between firstPosition and secondPosition inclusive. The intent is for this to select the same marks the "is marked" lookup finds, and that still needs checking against queryBookMark. The test should open a one-line book, click the button twice, and assert selected then unselected. It should also assert that the DAO query for the book's path comes back empty, so no duplicate survives.